When an outbound interface call fails or times out, its content is null. Saving the interface log then throws a NullPointerException instead of recording the call. The log should still be saved in that case. Failed calls are exactly the ones we need logged.

Inside dealSuperLongContent, the first thing the method does is call content.length() and compare it against UocConstant.CreateOrder.CONTENT_LENGTH. If it is longer, the content goes through JSON.parseObject and the method iterates the keys. A null content therefore throws before either branch is reached, and the existing comment even says so. That null is what a failed or timed-out call leaves behind, so the log for the calls we care about most is lost.

I'm adding a null check to the same condition rather than returning early or replacing null with an empty string. That way null simply falls through to the "returned unchanged" path that short content already takes, and the log keeps a true null instead of a fake value. The comment needs updating to match. Content that is longer than the limit but not a JSON object is still a problem, and I'm leaving that as it is. I also need to check whether callers use the result in a way that dereferences it. Tests should cover null content coming back as null, short content coming back unchanged, and long JSON still being processed.